The VK login handler and the other third-party login code still use bare numbers for their meaning. They compare request codes with 1001 and 1002, a result code with 0, and report login and upgrade outcomes as statuses 1 and 2. Readers have to know that 1001 and 1002 are GoogleGame's sign-in and bind requests, that 0 is a cancelled activity, and which status means cancel and which means failure. I want these values expressed by name across VK, Facebook and GoogleGame, with behaviour exactly as it is now, so the code is easier to read and the values cannot drift apart.

In VK's activity-result listener, the code first passes every result to VKUIHelper.onActivityResult. It then skips request codes 1001 and 1002. For any other request, a result code of 0 finishes the login activity and reports a cancel. That is a share cancel in state 2, an InviteEvent in state 3, and otherwise a UserLoginEvent with status 1, plus a UserUpgradeEvent with status 1 when binding. The server-failure path further down shows a toast, dispatches status 2 for upgrade (when binding) and for login, and then closes the login screen. The numbers 1001 and 1002 are GoogleGame's REQUEST_CODE_SIGN_IN and REQUEST_CODE_BIND. VK hardcodes them because GoogleGame declares both as private. If GoogleGame ever changes one of them, VK's filter would quietly stop matching.

I can either copy the values into VK as its own constants, or let VK read GoogleGame's. Copying keeps the same coupling and only hides it. I'm going to relax the two fields from private to package-private and reference GoogleGame.REQUEST_CODE_SIGN_IN and REQUEST_CODE_BIND directly. That only compiles if VK and GoogleGame share a package, which I probably can rely on but should confirm. For the result code I use Activity.RESULT_CANCELED, the framework's name for 0. For event statuses I use the named values on UserLoginEvent and UserUpgradeEvent, CANCEL for 1 and FAILED for 2. Before swapping them in, I need to check that those names carry exactly those values.

Nothing should change at runtime. Each replacement must resolve to the same integer, so the cancel branch and the failure branch keep their order and their side effects. InviteEvent stays on its literal for now, since this pass is about login and upgrade statuses. The same renaming goes into Facebook's cancel, error and no-retry paths and into GoogleGame's failure notifications. The comments that spell out "UserLoginEvent(2)" or "UserUpgradeEvent(1, null)" need updating too, so they don't describe the old literals. The request classes that use "rayjoy" and "rayjoy_guest" can move to the User user-type names in the same spirit.

A test should simulate onActivityResult with request codes 1001 and 1002 and confirm that no login or upgrade event is dispatched. It should also feed another request code with RESULT_CANCELED, with isBind both true and false, and assert the cancel status on UserLoginEvent and UserUpgradeEvent. Finally, it should drive the VK server-failure path and check for the failed status, so the named values are pinned to the old numbers.